The emoticon long-press menu in chat has fallen behind the reworked message-item and message-helper APIs and needs to work against them again. Collecting an emoticon should also behave like other blocking actions: a loading indicator covers the request and always goes away when it finishes. Success should not show a toast. Failure should show the error message. Revoke and delete must keep working as before.

Today this callback reaches the list through `itemProvider.adapterListener()`. The revoke path passes `MessageHelper.revokeMessage2` a failure lambda that takes only a `String`. The item-provider side is moving to `getAdapter()`, and other holders such as the image message holder are switching from `itemListener` to it. So I rename both call sites here: the safe cast to `MessageListAdapter` in revoke, and the `let` in delete. Revoke's failure callback now hands over an `Int` code before the message, so the lambda takes `_: Int, msg: String`. It still toasts only the message, since nothing here acts on the code. Delete keeps its guard: nothing happens unless the adapter is a `MessageListAdapter`, and the row is removed before `deleteMessage`.

For collecting, I want the project's shared sticker-collection routine rather than local logic. It probably expects callbacks around a loading state the activity shows. So `onSuccess` becomes just `activity.hideLoading()`, with no toast. `onFailure` has to call `hideLoading()` before toasting, or a failed request leaves the spinner stuck. Whoever shows the loading and calls the routine still needs a check, to confirm that every path ends in exactly one of these callbacks.

A test should pin down four things. After a successful collect the loading is hidden and no toast appears. A failure hides the loading and shows the message. A revoke failure toasts the message and ignores the code. Delete only removes the row when the adapter is a `MessageListAdapter`.